The menu and widget code is hard to follow because many names do not match what the code does. The per-widget enter and exit steps are called "blocking" and "opaque". Focus changes are called show and hide. Scrolling a text up is called a reset. The item height getter carries a stray "2". A field named order actually holds a width. A value used as a horizontal text offset is named as a vertical one. The transition controller's pause, resume and screen-action names point at the wrong targets. Every name should describe its real behaviour, and behaviour must not change.

In MenuController, selectPrevious calls carousel.resetScroll, but in ScrollableList that method sets the arrow flash, marks the last scroll as upward and lowers scrollOffset by 3, floored at 0. It scrolls up and resets nothing. moveFocus and enter skip items whose isReady is false, and that flag really means "can take focus". focus() then calls show or hide on each item, which only toggle a flag that WrappedTextPanel reads to draw its highlight. isEntered and isExited AND together each item's isBlocking and isOpaque, and those are the widget's own enter and exit steps. hideAll ends the enter animation and calls onLoad on each item, and ScrollableList uses onLoad to jump visibleLines to the full count. The layout code sums getHeight2 and positions items with setX(RenderUtil.textY), which is an x offset under a y name.

The cause is only naming, so I rename and keep every body as it is. The new names are scrollUp, isFocusable, focus/unfocus (with the field renamed to focused), isEntered/isExited on widgets, finishEnter for both the controller method and the per-widget hook, getHeight, width instead of order, and RenderUtil.textX. The class comment that mentions isBlocking / isOpaque must be updated to match. I could add well-named wrappers that forward to the old methods, but that leaves two vocabularies in place, and the old names are exactly the confusion I want gone.

TransitionController needs the same care. pause forwards to selectNext and resume to selectPrevious, so they take those names. The screen actions are worse. tryLeftScreen actually acts on the selected item, tryRightScreen on the header, tryScene on the footer, and tryPrevScreen and tryNextScreen on leftScreen and rightScreen. Renaming them correctly reuses tryLeftScreen and tryRightScreen for different targets. Any caller I miss would still compile and quietly trigger the wrong action, so I have to find every call site, probably in the key handling, and check each one by hand. The compiler will not catch it.

Overrides carry the same risk. If a subclass still defines isBlocking, isOpaque, onLoad or getHeight2 under the old name, it stops overriding and becomes an unused method. The base defaults would then win without any error. ScrollableList is covered, but every other Widget and Carousel subclass needs a look, as do other readers of order, visible, RenderUtil.textY and the MenuController hideAll call. Carousel's getHeight is final, so a subclass that already declares getHeight would fail to compile, which at least shows up.

Tests should pin down that behaviour stays the same. Moving up on a page with a scrolling text still lowers the offset by 3 and stops at 0. Moving focus wraps around and skips items that cannot take focus. The enter step finishes only when the slide time is reached and every item reports entered, and the exit step works the same way. Finishing the enter at once puts the slide at 0 and fills a scrolling text's visible lines. Each soft-key and side-screen action should still reach the same target it reached before.